The helmet tick handler builds its two potion effects with redundant (int) casts on integer literals and parentheses around boolean literals. This clutter makes the effect arguments hard to read. The calls should read plainly, and the effect type, duration, amplifiers and flags should stay exactly as they are.

Right now the tick handler checks twice whether entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. The first uses Effects.field_76430_j, 60 ticks and amplifier 2. The second uses Effects.field_76426_n, 60 ticks and amplifier 1. Both pass false, false for the last two flags, which the comments describe as ambient and particles. Every literal is wrapped in an (int) cast or in parentheses, which does nothing because 60, 2 and 1 are already int literals and false is already boolean. I am only dropping that noise. The arguments, their order and the instanceof guards all stay the same, so behaviour does not change.

I keep the two separate guarded calls instead of merging them under one instanceof check. Merging would be a wider edit than this cleanup needs. The other handlers are probably written the same way and likely need the same tidy-up. A test should confirm that wearing the helmet still applies both effects with the same duration and amplifiers, and that no particles appear.